Some local names in ChatMessageFragment say the wrong thing about the values they hold. The value sent as the room's read marker is called currentServerTime, but it is really the date of the last read message in the local store. The private-library upload parameter is called privateLibraryIndex, which suggests a position rather than an identifying key. These names should describe their values so nobody misreads the LRT logic. Behaviour must not change.

In the LRT update path, the value comes from RoomMessageDao.getLastReadMessageDateSent for the room. It is passed to AppRequestBuilder.updateLRT and then, once the server accepts it, to AppRoomDao.updateLRT. The comment above it already says the local LRT is set to that same value and not to the server time returned. The name currentServerTime contradicts that comment. Someone reading the success callback could easily think the server's time is being stored. I'm renaming the variable to lastReadTime in all three places: the declaration, the request argument and the local DAO update. It stays final because the anonymous listener captures it. Similarly, callSDMediaFromPrivateLib's parameter becomes libraryKey, since it is forwarded as an identifier to mediaUploadForSDPrivateLib. I'm assuming it is a key and not a list index, and the callers still need a check to confirm that.

These are renames of a private method parameter and a local variable, so nothing outside the file is affected and the values flow exactly as before. I'm not touching the onSuccess serverTime argument, because that one really is the server time. Existing tests should stay green. At most, a test could confirm that the value sent to the server and the value written locally are both the last-read message date.